The lock setup misbehaves when it runs more than once in a session. When a user sets a lock, then opens setup again (for example to change it), the earlier pattern or passcode is still held and replays into the new run, so the new setup can act as if it were already confirmed. Confirming a passcode should reliably finish setup. Where setup goes afterwards should depend on how it was reached: the first-run flow from the setup prompt continues to the start screen, with an interstitial if one is loaded, and setup opened from anywhere else returns.

Right now `GalleryViewModel` keeps `savedPatternData`, `firstPatternData` and `passcode` as fixed `val` LiveData holders for the whole life of the view model. LiveData keeps its last value and hands it to every new observer, so a second setup in the same session gets the previous run's pattern and passcode as soon as its pages subscribe. `finishEvent` is its own private `MutableLiveData`, separate from the passcode. I need to check whether anything in the project posts to it. If nothing does, finishing depends on some other signal, and the passcode being confirmed does not drive it.

The routing after setup is also tied to the wrong thing. `showAdOnFinish` is `interstitialAd != null && setupStarted`, and `showAdOnConfirm` is `interstitialAd != null && patternEntered`. That mixes "is an ad loaded" with "where should the user go next". With no ad loaded, the first-run flow is treated like a setup opened from settings. What really decides the destination is whether the setup was reached through the setup prompt, which `setupShown` already tracks. Both checks should return `setupShown`. The caller can still show the interstitial only when one is loaded, and go on to the start screen either way.

To stop the replay, I could clear the values (set them to null or empty) when setup ends. But observers would then get that empty value and would have to filter it out everywhere. I prefer to make the three holders `var` and give them new instances in `setSetupStarted(false)`, and reset `setupShown` there too. A new holder has no value, so nothing replays. `finishEvent()` then becomes `Transformations.map(passcode) { true }`, so a confirmed passcode is what finishes setup. Since it maps whichever holder is current when it is called, observers must call `finishEvent()` after the reset, meaning once per setup. An observer that subscribed during an earlier setup stays attached to the old holder, which is harmless because nothing writes to it any more. Callers that cache a holder reference across setups are the risk. `PasscodeFragment` calls `getPasscode()` each time it sets the value, which fits.

Other files need small additions. Something records whether battery optimisation is ignored, so I add a `batteryOptimizationIgnored` field with a setter. Some callers probably expect `getAds()` next to `getAdsManager()`. The language screen reads the splash-loaded ad as a `nativeAd` property on the nested object, backed by `languageNativeAd`. The pager and presenter in other files probably call these views with the renamed callbacks, which still needs a check.

Tests should cover four things. Setting the passcode makes an observer of `finishEvent()` receive true. After `setSetupStarted(false)`, a new observer of `finishEvent()`, `savedPatternData` or `firstPatternData` receives nothing. `showAdOnFinish` and `showAdOnConfirm` follow `setupShown` whether or not an interstitial is set. Ending setup turns `setupShown` back to false.